The preview lambda holders (topBarLambda, bottomBarLambda, dialogLambda, sheetLambda, fabLambda) are typed as T.a_2, an unclear name that hides what they are. I want them declared as the Compose runtime's own composable lambda type, like the other shared lambda holders in app.ui. The keys and wrapped content must stay exactly the same so screens render and recompose as before.

Right now PreviewLambdas builds each static final field once at class load through T.a_2, passing a numeric key, a source member such as ButtonColorsSource.callLabel or ScreenContentLambda.chatInputHint, and false. The name T.a_2 tells a reader nothing, and its argument order, with the flag last, doesn't match the runtime's composable lambda constructor. I could keep T.a_2 and just rename it, but the holder is probably the runtime class anyway. Declaring the fields as ComposableLambdaImpl directly and importing it from androidx.compose.runtime.internal removes the indirection. It also matches ContentLambdas, MenuLambdas, DialogLambdas and AlertLambdas, which get the same treatment.

The main risk is the argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so I have to move false into the middle without mixing up keys and blocks. Each key, such as -983877844 for topBarLambda, has to carry over unchanged, and tracked stays false. Any code that reads these fields as T.a_2 still needs a look, and it should compile against the new field type. A test should check that every field keeps its key and wraps the same source member.